In the DFU GATT callback's control-notification handling, the first byte of a notification is held in a variable called `packetFields`. The comment and the log both call that byte the response type. The mismatch makes the filtering check harder to read. Rename it so the code matches what it holds, with no change in behaviour.

For notifications on `GattUuids.ControlService.NOTIFY` with at least three bytes, the code reads byte 0 into `packetFields`, byte 1 into `requestCode` and byte 2 into a signed `status`. It logs "responseType = %02X" and handles only the case where the first byte is 16 and the request code is 13. The comment above calls byte 0 the response type, and so does the log string, but the variable name suggests a bitfield of packet flags. Someone reading the `== 16` check could misread what is being compared.

I'll rename it to `responseType` in the declaration, the format call and the condition. That way the name, the comment and the log text all agree. I won't touch the format string, the length guard or the signedness of `status`. Since the rename is local and logic is unaffected, no new test is needed. A check that a 16/13 response with status 1 is still handled would confirm nothing moved. This fits with the other descriptive renames going in alongside it.